When a customer's coins are worth more than the amount left to pay at checkout, the app trims the coins to match the payable amount. That trim always assumes 10 coins per rupee. Wherever the configured rate is different, the coin count shown and sent to payment is wrong, while the coin amount itself is capped correctly. This happens in the audio category, course, ebook and mock category checkouts, both after the server responds and on the checkout click. The trimmed coin count should follow each checkout's actual coin-to-rupee rate.

In the result handler, each of the four checkout branches compares the coin amount with the payable amount. For audio categories the fields are totalPayAmount and useCoinsAmount. For courses and mock categories they are payAmount and useCoinsAmount, and for ebooks they are payAmount and coinsAmount. If the payable amount is greater than or equal to the coin amount, the branch just displays the coins. Otherwise it computes the excess as max_coins_amt, subtracts int(10 × excess) from the coin count, subtracts the excess from the coin amount, and updates the label with the coin count followed by "coins".

The bug is the literal 10. The coin amount is capped correctly whatever the rate, but the coin count only matches it when the rate really is 10. At any other rate the two drift apart. The user sees the wrong number of coins, and probably the wrong count goes out with the order.

Each activity already holds, or needs to hold, the rate it uses. These are coinsValue on AudioCatCheckoutActivity, discount on CourseCheckoutActivity, discountTotal on EbookCheckoutActivity and useCoinsValue on MockCatCheckoutActivity. The names discount and discountTotal are unclear for a coins-per-rupee rate, and I still need to check that those fields hold the rate and not a money discount. I also need to confirm they are numeric and set before this branch runs. I'll read the rate from the owner activity rather than adding a shared constant, because a constant would keep the same assumption under another name. I'll keep the int cast around the product so the fractional truncation stays as it is. The audio branch comment uses the 450 → 400, 4500 → 4000 example. I'll reword it so that 10 coins a rupee reads as the example's rate, not a fixed rule.

The same literal appears in the click listeners: CheckoutClickListener, CheckoutClickListener2, MockCatCheckoutClickListener and AudioCatCheckoutClickListener. Each needs the same swap so that the click path and the server-response path agree. In those listeners, the coin branch should also show the pay button and the coins layout and hide the order button. Today only the nothing-to-pay branch sets the button visibility, so I'll add that too.

For edge cases: if the rate is still 0 when the branch runs, the coin count stays the same while the amount is capped. That is wrong, so I need to check when the rate is populated. A fractional rate or excess truncates toward zero, so the count can end up slightly high, as it does today. When the payable amount equals the coin amount, the branch is skipped, which is correct. The parseInt on the coin count assumes an integer string, which the result of String.valueOf on an int always is.

A test should cover each checkout type. With payable 400, coin amount "450", coins "4500" and a rate of 10, I expect "4000" and "400.0". The same inputs at a different rate should remove rate × 50 coins. Both the result handler path and the click listener path should give identical results. A payable amount at or above the coin amount should leave both values untouched.